The feedback screen still compiles against the old shared-library layout. It uses the old base activity package, the old Rx transformer helper and the static multiple-click helper. Those have been reorganised across the project, and the other activities are moving over at the same time. The screen needs to build against the new locations again, while submission, debounce and lifecycle binding behave as they do now.

FeedbackActivity extends BaseActivity from com.aldano.base.activity. It wraps the submit button's handler in MultipleClickUtil.click(it) { ... }, and it composes the submitFeedback call with RxTransformer.transform(this), which presumably adds threading and binds the request to the activity's lifecycle. The shared code is now reorganised. BaseActivity lives under com.aldano.common.base.activity, and the Rx helper is RxTransformers in app.rx. The static click helper is replaced by a click extension on View. Sibling activities are being updated the same way, so this screen has to follow or the module won't compile.

The lifecycle-aware overload of the old helper maps to composeTransformer(this), not schedulersTransformer(). The edit screens used the no-argument transform() and take the schedulers-only variant, and this one passed the activity, so I keep the binding. The click becomes it.click { } with the default interval. The five-character trimmed check and the untrimmed submission stay as they are. A test, or at least a build plus a manual run, should confirm that rapid taps still collapse to one submit. It should also confirm that the request is disposed when the activity closes and that short input still only shows the toast.